Live wallpapers can't be opened from the app. The nav host registers a details screen for static wallpapers, but no destination exists for live wallpaper details, so navigating there by category name and preview id goes nowhere. Users should be able to open a live wallpaper's details screen and get the same actions as on static wallpapers: back, premium and rewarded banners, the monetization banner and the banner strip. They also need a way into the native screen for setting the live wallpaper.

Right now `buildNavHost` registers a series of composable destinations, each inside its own `run` block. The last of them is `wallpaper_details_route/{contentCategoryIdArg}/{contentPreviewIdArg}`. In that block, callbacks are built from `navController` with small integer discriminators, `navArgument` entries are built from `ArgTypes`, everything is wrapped in `WallpaperContent`, and the block calls `addComposable` with a `composableLambdaInstance`. `LiveWallpaperContent` exists in the `livewallpaper` package, and so do `WallpaperRoutes`, which is already imported. But the graph has no entry for live wallpaper details, which is why that navigation fails.

I'll add one more `run` block right after the wallpaper one, following the same pattern so the graph stays uniform. It gets a route `live_wallpaper_details_route/{contentCategoryNameArg}/{contentPreviewIdArg}`. The first argument is a category *name* using `ArgTypes.liveWallpaperCategoryNameType`, not an id, and the preview id uses `liveWallpaperPreviewIdType`. This route string probably has to match whatever `WallpaperRoutes` builds for live wallpapers, and that still needs a look. The callbacks mirror the static screen. I reuse the shared `onChangeBarColorType` and add `onOpenSetLiveWallpaperNativeScreen` via `ClickNavAction(navController, 0)`. The discriminator values I pick for each action class (1 for `BackNavAction`, 4, 5 and 6 for `BannerNavAction`, 1 for `RewardedNavAction`, 7 for `NavigationLambda`, 0 for `ClickNavAction`) must map to the intended branches inside those classes. I'll verify that rather than assume it. The argument order passed to `LiveWallpaperContent` must also match its constructor. The composable key needs to be distinct from the other destinations.

A test should navigate to the new route with a sample category name and preview id. It should confirm that the live wallpaper screen renders with both arguments parsed. It should also confirm that back and the set-native-screen action go to the expected destinations.